The grid collage screen and its tests can't work with the sticker view as it stands, because the view's public methods and listener callbacks use different names from the ones they call. Several behaviours also break in a mixed grid. Resizing a photo frame can crash when SVG or text-art items share its list. Text stickers can't be picked for editing. Removing a photo frame does nothing. Saved images can contain finger guides. The corner slider changes the wrong property. Changing the draw colour doesn't carry over to the brush. All of these need to work so grids can be edited and saved cleanly.

The view keeps two lists. StickerItem, SvgSticker and TextArtItem go into stickers, and TextSticker goes into stickerAndTexts so it draws and hit-tests above them. The screen built on top of this is a grid collage whose frames are StickerItems. It refers to the view's operations by names like addImage, loadImage, removeImage, clearSelection and clearImages, and to listener callbacks onObjectEdited and onObjectEditRequested. The view still exposes addObject, fitStickerAt, removeOverlay, deselectAll, clearStickers, onObjectFocused and onObjectBlurred. I'm renaming the view's methods and the StickerListener interface to match. That is cheaper than adapting every caller, and the new names say what the calls do in the grid. fitStickerAt also becomes loadImage and now takes a float scale instead of a RectF. I still need to check that its body and every caller agree with that, and update the comment in the overlay fit that points to it. Any other listener implementations in the project need the renamed callbacks too.

The real bugs are behavioural. First, overlapsOthers casts the whole stickers list to ArrayList<StickerItem> and iterates it as StickerItems. The comment admits that only works if nothing else is in the list. A grid with an SvgSticker or TextArtItem in stickers would throw during a resize. I'll iterate it as plain objects and only compare bounds against entries that are StickerItems, skipping the one being resized.

Second, the touch callback that hit-tests at the tracker's x and y only walks stickers, looking for TextSticker. But TextSticker never lives there, so text can't be found and edited. I'll build a combined list of stickers followed by stickerAndTexts and walk it from the end. That keeps the topmost layer first, matching draw order. I'll leave the rest of the handler, including the two guarded listener calls, as it is.

Third, removeOverlay only touches stickerAndTexts. As removeImage it also has to drop the object from stickers, so photo frames, SVGs and text-art can be removed. List removal of an absent object does nothing, so calling it on both lists is harmless.

Saving goes through getTextureBitmap, which draws the guides whenever showGuides is true, meaning a finger is down. A save started mid-gesture would bake the guides in. I'll add a public savingMode flag that the saver sets around the call, and draw the guides only when showGuides is true and savingMode is false. I'll update the method's doc to say so. A flag seemed simpler than a parameter, because onDraw's shared ordering stays untouched. The catch is that the caller must clear it afterwards. Probably the activity should do that right after the bitmap comes back.

There are two smaller fixes. The corner slider adds its delta to getCornerAngle and writes it back through setCornerAngle. The grid's StickerItem has a cornerRadius that rounds the clipped frame, so the loop should read and write the corner radius. Also, setDrawColor updates drawColor and strokePaint but leaves brushColor stale, so I'll set brushColor to the same value. What brushColor drives elsewhere still needs a look.

Tests should cover a few cases. Resizing a frame with an SVG sticker present must not throw. Tapping a text sticker must reach the listener with that sticker. removeImage must drop a frame from the images list. getTextureBitmap with savingMode set while a finger is down must contain no guide pixels. Moving the corner slider must change every frame's corner radius by the difference.